When saving an uploaded file to disk fails, the upload manager still reports a path: it emits a fallback string and records it in the saved-path map as if a file existed. Starting a new upload also leaves the previous interaction-close subscription running. Finally, when an older uploader finishes, it can clear the newer transfer and dispose of the newer one's close watcher. Failed writes should produce no path and no map entry. Restarting should replace the old subscription cleanly. A finishing uploader should only tear down state it still owns, so that overlapping uploads do not interfere with each other.

Today saveFile maps the upload directory to a String inside a Single. It picks a free numbered file name, writes the bytes with a FileOutputStream and catches any exception, logging it. Whether or not the write works, it returns filePath, or the StringLookup.a(8174) fallback if the write failed. The onSuccess handler then puts that value into savedFilesPathIdMap against the file id. So a failed write still leaves a key, pointing at nothing, that later lookups would treat as a real saved file.

I want the absence of a file to be explicit, so I'm changing the return type to Maybe<String> and using flatMapMaybe on uploadDirectorySingle. The lambda returns Maybe.just(path) when the write succeeded and Maybe.empty() otherwise. I could keep Single and filter the fallback string at the call site, but that treats a sentinel as a real value. Turning the failure into an error would send it to the subscriber's error path, when the code only logs it. Empty says "nothing was saved" directly. I also want the stream closed on every path, because today an exception from write skips close(). So I'll write through use, which closes it either way. The SendFileStartedEvent publication and the log lines stay where they are.

The caller needs a look. It uses subscribeWithDefaults with an onSuccess, and I need to check that this helper accepts a Maybe and that empty just completes without calling onSuccess. In the same handler, the code sets currentUpload?.filePath. By the time the IO work finishes, currentUpload may be a different uploader, so I'll set the path on the captured uploader instead.

On start, disposable is simply overwritten, so an earlier interactionClosingEventStream subscription keeps firing cancelUploadingFiles if the previous upload never finished. I'll dispose any existing disposable before assigning the new one.

The onFinished callback has a similar ownership problem. It always nulls currentTransfer and always disposes the manager's disposable. If an older uploader finishes after a newer one has started, that kills the new upload's close watcher and forgets its transfer. I'll guard each step with an identity check, currentTransfer === this and currentUpload === this. The listener call stays unconditional, since every finished upload should still be reported. currentUpload is deliberately left pointing at the finished uploader so that pause, resume and cancel keep reaching it, and I'm keeping that as it is.

Tests should cover several cases. When writing throws, no entry appears in savedFilesPathIdMap and onSuccess is never called. A successful write records the real absolute path on the originating uploader, even if currentUpload has changed in the meantime. Calling start twice leaves only one active close subscription. When a stale uploader's onFinished runs, the newer uploader's transfer and close subscription survive, and the listener is still notified.